The clone charge handler refers to `java.util.UUID` by its fully qualified name in several places. In the charge-completion branch, the local holding the clone's UUID is called `cloneKage`, while every other place uses `cloneUuid`. This makes the ticket-release code harder to read and compare across the charging, cancel and removal paths. I'd like these spots to use the short `UUID` type name and one consistent variable name. Behaviour must not change: the same chunk tickets must be released under the same keys.

The handler releases chunk-loader tickets in three places. The first is when charging finishes and the charging flag is cleared with the ready flag set. The other two are the cancel path and the removal path, which release both the "charging" and "pop_temp" keys; the removal path then kills the clone. Each place takes the clone's UUID through `func_110124_au()` and passes it to `ticketKeyForClone`. That helper builds a name-based UUID from the clone UUID plus ":" plus the tag. All of these spell out `java.util.UUID` in full, and the charge-completion branch names its local `cloneKage`. That name is unclear and does not match the `cloneUuid` used everywhere else.

The fix is a readability cleanup. I will switch every one of these declarations, plus the helper's signature and its `nameUUIDFromBytes` call, to the short `UUID` name, and rename `cloneKage` to `cloneUuid`. The short name only compiles if `java.util.UUID` is imported. I still need to check the file's imports, and add the import if it is missing. I also need to make sure no other `UUID` type is imported that would clash. The rename is local to one block, so it cannot shadow anything else. Adding a wildcard or a different alias would be more churn for no gain.

Nothing about key derivation changes. The same input string and the same `getBytes()` call feed `nameUUIDFromBytes`. A test should pin down that `ticketKeyForClone` still gives the same key for the same clone and tag, and different keys for "charging" and "pop_temp". It should also check that finishing a charge releases only the charging ticket.